The field that drives chained cloud downloads is called "openRequested", but it has nothing to do with opening a file. It means "this folder is being auto-downloaded". The misleading name makes the download chain hard to follow and easy to misuse, so it should be renamed to say what it means.

Today FileDialogActivity holds a boolean, openRequested, with the doc comment "Set while downloaded files should go on with the next download". FolderListSuccessRunnable sets it before calling autoDownloadFiles when isAutoDownload() is on. ImageSelectorActivity sets it for the cache-folder menu item and clears it when a single file download starts. FileItem checks it after each finished download to start the next one. autoDownloadFiles clears it once no file without a local copy is left. Nothing here opens anything, so the name suggests the wrong purpose. I'm renaming it to autoDownloading.

This is a pure rename, so every reader and writer has to change together. That covers the field, the autoDownloadFiles javadoc, the comments in FileItem and FolderListSuccessRunnable, and both uses in ImageSelectorActivity. Any other references in the project still need a search. Behaviour stays the same, so a test should only confirm that the chain still stops when no file is left to download and that a manual single download still breaks the chain.